The profile screen's avatar test only covers the happy path, where the cropped image uploads and the avatar URL changes. Nothing checks what happens when the crop result points at a file that no longer exists when the upload runs. In that case the user should see the error message, and their existing avatar should stay as it was.

The test already drives the crop flow. It feeds a crop result with an xCroppedImgUri pointing at a real image, then polls v1/profile/my/get/detail until the avatar contains media/upload/. I want to extend that same test instead of starting a new one, because by then the profile has an uploaded avatar. That gives a known value to compare against. I record that avatar string first. Then I deliver another RESULT_OK crop result whose URI points at gone.png in the cache directory, a file that is never created.

The assertions should pin down two things. First, txtError becomes VISIBLE; I use waitFor because the upload probably runs off the main thread. Second, the detail endpoint still returns the recorded avatar, so a failed read does not clear or overwrite it. This is only a test addition. If the screen currently crashes or swallows the missing-file case, the upload handling probably needs a look so it reports the error.